The ApiEndpoint annotation now lives in RequestAnnotations instead of HttpAnnotations in the network builder package. The room PK manager code still imports it from the old location and no longer compiles. It should reference the new holder so the build passes again.

This file imports ApiEndpoint as a nested type of HttpAnnotations under com.quavatro.cyvozo.network.builder. The annotation's enclosing holder is being renamed to RequestAnnotations elsewhere in the project, so the old import breaks this file. The smallest correct fix is to point the import at RequestAnnotations.ApiEndpoint. Nothing else needs to change, because the simple name ApiEndpoint stays the same and any annotated request models in the file keep reading the same way. I could keep a deprecated HttpAnnotations alias to avoid touching callers, but that leaves two names for one thing, so I would rather update the imports directly.

I still need to check the rest of the project for other HttpAnnotations imports or fully qualified references, since each of those breaks the same way. A clean compile is the real check here. Beyond that, an existing request that uses an ApiEndpoint-annotated param class should still resolve to the same URL.